The composable lambdas in the bottom navigation code, and in several other screens, talk to the Compose runtime through a composer typed as `p_2`, calling methods named `x()` and `L()`. Nobody can tell from those names what the code does. These call sites should use the real Compose `Composer` API with its readable method names, so the skip-or-draw logic can be understood and maintained.

Today `ScreenLambda` casts its first argument to `K.p_2`. It checks whether the low two bits of the changed value equal 2 and `composer.x()` returns true. If so it calls `composer.L()`; if not, it draws from `item`: the icon when `kind` is 0, and the label through `q5.b` for any other kind. `x()` and `L()` are the composer's skipping query and skip-to-group-end. The opaque names hide that. I am typing the composer as `androidx.compose.runtime.Composer` and calling `getSkipping()` and `skipToGroupEnd()`. I am not wrapping `p_2` in a helper, because that would only add another name to learn. The control flow stays exactly the same. The `& 3 == 2` mask, the default branch catching every non-zero kind, and the `Unit.INSTANCE` return do not change. I also update the inline comments so they name the new methods.

This has to happen consistently across the other lambdas that do the same cast. That includes the `0x11 == 16` variants and `ScanResultContent`, which also uses remember, changed and group calls that need their readable equivalents. `q5.b` and the icon call still receive the composer, so their parameter type probably needs checking too. A test should confirm that skipping still happens only when the bits equal 2 and the composer is skipping, and that kind 0 draws the icon while any other kind draws the label.